The update downloader writes the APK to a hard-coded /sdcard/ path. That path may not exist or may not be writable, and the installer intent looks in the same fixed place. If the download fails, or the server sends no content length, the progress dialog stays open forever and the progress maths breaks. Downloads should go to the app's own storage, the installer should still be able to read the file, and failures should close the dialog.

Right now the downloader opens the connection and creates a File for "/sdcard/" (calling mkdir if it is missing). It then writes dingkesen.apk there and divides count1 by getContentLength() to get manager.progress. When the length is -1 or 0 that division gives a nonsense value. When a MalformedURLException or IOException is caught, it only prints the stack trace, so the handler never learns the download ended. I'll switch the folder to manager.context.getFilesDir(), build the APK path from that File, and mark the file world-readable with setReadable(true, false) so the package installer can open it. Progress becomes 0 when length isn't positive. Both catch blocks send message -1.

The handler has to follow. Its case 2 must build the same files-dir path for the install intent, and it needs a case -1 that dismisses downloadDialog. The tests should pin down three things. The APK lands in activity.getFilesDir() as a valid zip. The intent's data string is "file://" plus that path. A download from an unreachable address closes the dialog and starts no activity. Cleanup of /sdcard in the tests is no longer needed.